The deals screen no longer builds or reads sensibly. It calls methods such as `a`, `b`, `c`, `h.a`, `i.e` and `f().c()` on the toolbar, RecyclerView, RxJava types and the activity. These names are unclear and do not match the library APIs the rest of the project now uses. The screen also still relies on app helpers that neighbouring screens have stopped using.

Please bring it in line with the other screens so it compiles and can be maintained. Behaviour must stay the same: the refresh spinner, the preserved scroll position, the error dialog, back handling and the toolbar title and subtitle.

Today the screen sets up its toolbar with `a(true)`, `a(getString(...))` and `b(intent.stringExtra(...))`. It gets Retrofit through `getApiClient().b()` and adds a divider with `recycler_view.a(...)`. The location-to-deals pipeline is chained with `.a(...)` at every stage. The deals mapper returns an `h<List<DealDetailsResponse>>` built with `h.a`. The meaning of these names is unclear. The other screens being updated alongside this one now call the ordinary library names instead, such as `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `create`, `dispose` and `apiClient.retrofit`. So I will translate each call by its role in the chain. The bare `.a` overloads give no hint which operator they are, so the role is the only guide.

In the Rx chain, `locationMixin.location()` becomes `getLocation()`. The first stage maps a location to a request, so it is `flatMap`, and the `.c()` on the fetch result converts it to `toMaybe()`. The second stage takes `DealsListMapper`, which returns a Maybe, so it is also `flatMap`. The callbacks wrapper is a transformer, so it goes through `compose`. The final call with two consumers is `subscribe`. `h` is really `io.reactivex.Maybe`, so the mapper becomes `Maybe.just(it)` or `Maybe.error(Exception(""))`. The response field is `Deals` with a capital D, which is probably how the model declares it. `kotlin.collections.i.e(list)` reads as a null filter, and `filterNotNull()` is the clear spelling of that. `fetchDealsByCategory` no longer takes the activity as its first argument, so I drop `this` there. I still need to confirm that signature where the function is defined.

The helpers follow the other screens. `showMessageDialog {}` becomes `createCombinedErrorHandler(finishBlock = {})`, the same replacement the dashboard and rewards screens use. The empty finish block keeps the current behaviour: the dialog appears and the activity is not closed. The `stringExtra` extension import goes away in favour of `intent.getStringExtra`. `FeedbackHelper.showFeedbackPromptIfNeeded` becomes `showFeedbackDialogIfNeeded`. In `onBackPressed`, `f().c()` is the support fragment manager's immediate pop, so it becomes `supportFragmentManager.popBackStackImmediate()`. The comment above it still mentions `f().c()` and deserves a wording pass. `onRequestPermissionsResult` takes `Array<out String>` so it matches the framework signature it overrides.

I am not restructuring anything else. The mapper keeps its behaviour: a null deals list becomes an error, not an empty list, so the error consumer runs and no rows are shown. The `Option` wrapping in the error consumer also stays as it is. The scroll-state save and restore around the adapter swap must keep its order: save, replace the adapter, then restore. Otherwise the first visible row jumps on refresh. The existing `disposable?.dispose()` before each refresh still prevents overlapping requests from racing each other.

Edge cases to keep in mind. A missing `categoryName` extra gives a null subtitle, the same as before. `swipe_refresh_layout.isRefreshing` must be set to true on subscribe and false on termination, including when the mapper fails. I need to check that `maybeWithCallbacks` still fits `compose` on a Maybe. `popBackStackImmediate` returns false when there is nothing to pop, so `super.onBackPressed()` still runs in that case. It must not run while the mobile ID is shown.

For tests, I want the mapper covered both ways: a response with deals emits that list, and a response with null deals emits an error. On the screen, a refresh should show and then hide the spinner. An error should show a dialog without finishing the activity. Back should pop a fragment if one is on the stack and otherwise finish. The title should read the deals string and the subtitle should come from `categoryName`.